The post content screen no longer lines up with the helpers and callback interface it depends on. Toggling screen rotation from the menu, opening a chat with a user from a post, and returning to the main page in mix mode should keep working: the rotation toggle takes effect, the chat opens, and the main page reloads.

Menu item 6 relabels the item, flips `orientationChangeTemp`, and then calls `applyOrientation()`. The user-chat handler is a plain public `onUserChatClicked(String)` that starts `TalkActivity`. The mix-mode path disables the mix client and calls `navigateTo(PageType.Main, this)`. All three names probably no longer match what the surrounding code exposes. The orientation helper is probably now `applyOrientationLock()`. The mix client probably offers `refreshPages` with the same arguments. The callback interface this activity implements probably declares `onImageFound(String)` as the method that receives the user id. That name is unclear for a chat action, but the interface decides it.

I am aligning the calls rather than adding wrappers under the old names. Marking the handler with @Override lets the compiler catch any future signature drift. Its body keeps starting `TalkActivity` with the user id, and the try/catch around the mix client stays as it is. I still need to check that the interface really declares `onImageFound(String)` and that `refreshPages` takes `PageType` plus the activity. A test should pin that the rotation menu item toggles the lock and its label, that the callback opens the chat for the given id, and that the mix-mode path reloads the main page.